The calendar's vacation-periods use case still gets vacation periods and their update events from the old calendar-generated vacation controller. Vacation functionality has moved to the wtm_doc vacation module and its CRUD layer, so the calendar card and the vacation card now read from different controllers. The use case should read periods and period updates through the shared vacation CRUD layer. It should also tell the backend that the request comes from the calendar screen, so both cards show the same data.

Today `PeriodsVacationUseCaseImpl` takes a `DependencyProvider<VacationController>` from the calendar's generated package. `invoke` wraps `controller.get().getVacationPeriods(uuid, chainId, date)` in a `Single` and merges it with an `Observable` fed by `vacationPeriodsUpdated()`, using a top-level `VacationPeriodsUpdatedCallback`. The other files move the view model and the vacation card repository onto wtm_doc types (`VacationPreviewResult`, `CreateVacationResult` from wtm_doc.generated). The repository is also opening its controller, mapper and person provider as internal, which suggests a CRUD wrapper reaches into it. So this use case has to stop depending on the calendar controller, or it keeps returning the old `VacationPreviewResult` type, which no longer matches what its callers expect.

I'll inject `VacationCrud` and go through `crud.repository` rather than wrapping a `DependencyProvider` of the wtm_doc controller myself. That way a single object owns the controller. The wtm_doc `getVacationPeriods` takes an extra screen argument, and I'll pass `CallingScreenType.CALENDAR`. The callback is now nested, `VacationController.VacationPeriodsUpdatedCallback`. The rest of the stream wiring stays as it is. The DI module that builds this use case probably needs updating to supply the CRUD. A test should confirm that the initial periods and later update events both reach the observable, and that `CALENDAR` is the screen type sent.